The contact sync factory no longer fits the reworked generic sync model. The sync request info, the contact-sync config extension and the contact receiver's constructor have new field and parameter names or shapes. The receiver factory contract now returns an ItemRequestPlanner. The contact factory needs to build the same contact request as before and hand back a working receiver under the new model, so contact sync keeps compiling and running.

Today the factory builds a ContactSyncModel.SyncRequestInfo with protocolVersion 1u, the fresh id from createSessionId() as sessionId, the syncType that requestSyncDetails reports for CONTACT, and syncDataType CONTACT. It wraps that in a ContactSyncExtension alongside three nulls. Those field names have changed in the model to appUuid and dataType, and the extension now has only two slots beside the request info, which stay null. I fill appUuid with the same created id. The local can keep the name sessionId, even though it now feeds appUuid. I also update the comment so it speaks of the null transaction id bounds rather than "three extension slots". The protocol version, sync type lookup and data type value stay as they are.

For createReceiver, the ReceiverFactory contract now returns ItemRequestPlanner?. Keeping ContactSyncReceiver as the declared return would still be a legal override, but I declare ItemRequestPlanner so the factory matches the contract. This factory never returns null. Callers that relied on getting a ContactSyncReceiver back need a look. ContactSyncReceiver's named parameters have become deviceUnitId and inReach-prefixed DAO names, so the call has to use those. The shared DAOs and deviceDao are passed through unchanged. A test should pin down several points: appUuid equals the created session id, dataType is CONTACT, syncType comes from requestSyncDetails, and both trailing extension slots are null. It should also check that the receiver is built with the unit id passed in.